Several calls in this activity pass bare integers where Android and Volley already provide named constants. The sort preference file is opened with mode 0, and the movie-details request is built with method 1. Readers need nearby comments to learn that 0 means private storage and 1 means POST. The same pattern appears in other screens. The code should state its intent directly, so that the storage mode and HTTP method can be read at the call site. Runtime behaviour must stay exactly the same.

In this activity, getSharedPreferences("stb_sort_Pref", 0) appears in two places: in the block that reads stb_sort_Pref_name to decide the sort, and in sortMovies. fetchMovieDetails builds its StringRequest with 1 as the method argument, and a comment explains that this means POST. Nothing is broken. The problem is that the meaning lives only in comments, and those comments can drift from the code. I want the constants themselves to carry the meaning: Context.MODE_PRIVATE for the preferences and Request.Method.POST for Volley. Both constants have the same values as the literals, 0 and 1, so persistence and the wire request do not change.

The file has no import for com.android.volley.Request yet, so I need to add one next to the existing Volley imports. Context is probably already imported, but I should confirm that before relying on it. I could wrap these calls in helper methods instead, but that adds indirection for no gain. The framework constants are the idiomatic choice and match what the other screens are moving to. I'll leave the existing comments in place, because they still describe the default key and the j() body behaviour accurately.

The risk is small. The one real edge case is a name clash: if any other type called Request is imported or declared in this file, the new import would collide, so I need to check that. The same replacement applies across the other fragments and activities, and some getSharedPreferences calls elsewhere probably still pass 0 and are worth a sweep. A test only needs to confirm that the sort preference still round-trips under the same file name and that the details request still goes out as POST.